In the quiz category list, the "N tests" count only shows on rows that are neither new nor locked. New and locked rows show stale text from whichever recycled view they reuse. Every category row should show its own correct test count.

In onBindViewHolder of CategroyAdapter, the title is set for every row, but test_count is set only in the innermost else branch, where the row is neither new nor locked and img_new is hidden. RecyclerView reuses holders, so a new or locked row keeps whatever count the previous occupant of that view had. On a fresh view it keeps the layout default. The count does not depend on the badge state, so it should not sit inside that branching at all.

I could copy the setText into each branch, but that spreads one call over three places, and the next branch someone adds could miss it. I'll move it up next to the title, so it runs once per bind no matter the badge. The new, locked and plain badge logic stays as it is. In the test I'll bind the locked row and check that its test_count reads "4 tests", alongside the lock and star checks already there.